The "mine" page view model no longer builds against the current data layer. Its calls that read a response's payload, row list and status code use getter-style methods, and its liked-moments request passes the page number under a parameter name that the request body no longer has. Until this is fixed, the profile, card and every "mine" list (own, liked and collected videos, moments, lives, shopping) cannot load. Wanted: the file compiles against the present response and request models, and every success and failure path behaves exactly as it does today.

Every request in this view model runs inside runCatching and then checks isSuccess on the response. On success it reads the payload or the row list. On failure it either leaves the LiveData alone or posts isLoadMore to toastEvent. The reads go through getData(), getRows() and getCode(). The liked-moments request builds its OptBody with a named argument called page. None of this compiles now, and the behaviour around those reads is fine, so only the accessors and the one argument name need to change.

I think the cause is that the response wrapper is now a Kotlin class with plain data, rows and code properties. Kotlin callers cannot call the synthetic getX methods on a Kotlin property; they only get property access. The same pattern appears in the live list view model, which reads resp.data, and in the shopping view model, which reads result.rows, so this looks like one project-wide migration. OptBody no longer accepts page; the field is pageNum.

I could add getData, getRows and getCode functions back onto the response class, or rename OptBody's parameter back to page. Both would let this file build untouched. Both would also work against the direction the other callers are already taking. Renaming a request field could also change what gets serialized and sent to the server. So I'll switch to property access and use pageNum = page. The local page variable keeps its name, because ListUIState still receives it as the page number.

The edge cases are in the code around those reads, and none of it changes. A null rows value still becomes an empty list through the elvis operator. hasMore is still list.size == pageSize, so a full page reports more and a short or empty page does not. The profile is still written to MMKV under "user_data" before userInfoUpdated gets true, and the card data under "user_card" before imageCardInfoResult gets true. Only a code of 401 removes "user_data". Other failures keep the cached profile and post nothing to userInfoUpdated. I'll keep the existing comments, because they still describe this behaviour accurately.

Other parts still need a look. The fragment now calls getter-style accessors such as getUserInfoUpdated(), getToastEvent() and getMineVideos(). This view model declares those LiveData as properties like userInfoUpdated and mineVideos, so how the two sides match up needs checking against the full project. I also need to check whether the other OptBody constructions in this file already use pageNum, since only the liked-moments call is known to use page. Any other file that still calls getRows or getData on these responses will fail the same way and should be found with a project-wide search.

A test should check that the liked-moments request sends pageNum equal to the requested page. For each list it should check that a successful response with 10 rows posts hasMore true, and that 7 rows or null rows post hasMore false. The null case should also post an empty list. A 401 should remove "user_data" and leave userInfoUpdated unposted, while another failure code should keep the cache. A successful profile or card fetch should write to MMKV before the true value is observed. Failed list requests should post isLoadMore to toastEvent and leave the list LiveData at its previous value.